On Android 13 and later, adding a picture on the feedback page or the report page never gets past the permission step. The app asks only for the old storage read/write permissions, which the system never grants on those versions. The permission explanation then stays on screen with no way to close it, so users cannot attach a screenshot at all.

On newer Android, attaching a picture should ask for access the system can actually give. Tapping outside the explanation should close it. Asking again and allowing access should open the picker. Page-visit events should be logged once per visit, not on every redraw.

Both pages build their permission state with rememberMultiplePermissionsState over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Tapping a picture slot shows PermissionExplanationDialog while the system prompt is up. The pages hide that dialog only once every listed permission is held, and the dialog gets no dismiss callback. From Android 13 those legacy permissions are never granted, so allPermissionsGranted stays false and the dialog is stuck. The test never caught this. Its addImage helper takes lastRequestedPermission, grants whatever was asked and calls onRequestPermissionsResult directly, which grants permissions a real Android 13 device would refuse. Separately, LogPost.eventLog sits in the composable bodies of ReportPage, FeedBackPage and ReportTitlePage, so it logs on every recomposition.

In the pages, I pick the permission list by Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES from Android 13, the old pair before it. I also pass an onDismiss that clears the show flag, so a tap outside closes the explanation. I could drop the permission gate entirely, since the picker is an ACTION_OPEN_DOCUMENT request. Keeping the gate and narrowing the permission is smaller and keeps the existing explanation flow. The logging calls move into LaunchedEffect(Unit). PermissionExplanationDialog has to accept onDismiss and close on an outside tap, which still needs a look. The manifest probably needs READ_MEDIA_IMAGES declared too.

The test must stop lying about what gets granted. The permission state probably requests through the activity-result API, so the prompt appears as a started activity with the REQUEST_PERMISSIONS action. I'll add an answer(allow) helper that finds that request and grants only the allowed names. It always refuses anything ending in _EXTERNAL_STORAGE, as Android 13 does. It then delivers the result through receiveResult with the names and results extras, rather than calling onRequestPermissionsResult. If the pages still asked for the legacy pair, allowing would leave the dialog up and the test would fail. That is exactly the regression I want pinned.

The flow in addImage should cover denial first: answer with allow false, so the explanation stays. Then dispatch an ACTION_OUTSIDE touch to the popup's root view, found through the dialog text's ViewRootForTest, and wait for the text to go. Then tap again and check the explanation returns; that alone does not show a second request went out after a denial, since the tap sets the show flag before requesting, but answer(allow = true) finding the REQUEST_PERMISSIONS request does. Then allow, and check the dialog goes away and an ACTION_OPEN_DOCUMENT request starts. This only exercises the Android 13 path if Robolectric runs at SDK 33 or above, so the test's SDK configuration needs checking.